When loading completes, the dispatcher's resume step relies on a controller lock check and a playback tracker that are not available on every player fragment. Resuming should work for any player fragment, while the lock check and progress tracking apply only to VOD playback.

Right now the load_completed branch resumes when `fragment.needsResume` is set and `fragment.playerController.isLocked()` is false. It then clears the flag, calls `resumePlayback()` and starts `fragment.playbackTracker`. The controller lock and the progress tracker probably belong only to `VideoPlayerVodFragment`. The resume flag itself sits on `BasePlayerFragment`, so the generic check can stay as it is. I could lift a controller and tracker into the base class, but lock state and progress tracking only mean something for VOD playback. So I'll narrow the type: an `is VideoPlayerVodFragment` check guards `isControllerLocked`, and an `as?` cast starts `progressTracker?.startTracking()`.

This changes some edge behaviour. A non-VOD fragment now resumes whenever the flag is set, and it starts no tracker. A locked VOD fragment keeps the flag set, so a later load_completed can still resume it, as the comment says. `setProperties` still runs in every case.

Tests should cover three cases. A locked VOD fragment must not resume and must keep the flag set. An unlocked VOD fragment must resume exactly once, start tracking and clear the flag, and a repeated load_completed must not resume again. A non-VOD fragment must resume without tracking.